When the quality picker is confirmed from the latest-episodes list, playback is still wired to the episode-downloads screen's holder. It should go through the latest-episodes view holder, so that a confirmed pick plays the first quality link from that list item. Picks made from the latest-episodes list should reach the screen that actually shows them.

In mode 0, DialogConfirmClickListener casts its target to QualitySelectionCallback. It takes the link of the first QualityItem and hands it to the static EpisodeDownloadsFragment.EpisodeDownloadManager.playEpisode together with the callback's holder. Then it hides the dialog. The sibling listeners (QualityPickerClickListener, PlayerChoiceDialogClickListener, DialogActionClickListener2, EpisodeActionClickListener) are moving to an EpisodeCastCallback whose holder is a LatestEpisodesAdapter.EpisodeViewHolder. This listener has to follow, or the constructor type and the cast will no longer match what callers pass in.

I am changing the constructor parameter and the cast in onClick to EpisodeCastCallback. Playback becomes an instance call on the holder, playEpisode with a leading 0 plus the episode and link. What that 0 selects I still need to check in the view holder. The first-quality-only behaviour and the dialog.hide() call stay as they are. An empty qualities list still throws on get(0), as the comment already says. A test should confirm that a click in mode 0 calls the holder's playEpisode with the first link and then hides the dialog.